The reading-screen test base carries a reflection hack that nulls Parse's private eventually-queue field after each test. It works around a Parse teardown failure. If that failure no longer happens, the hack should go, keeping only the frame-resume cleanup.

Right now the @After method in ReadingScreens, dropParseQueue, does two things. It unpauses ShadowChoreographer, and it reaches into Parse through reflection to set the static eventuallyQueue field to null. The comment gives the reason: Parse builds that queue on its own thread before AppTest grants the network-state permission, so the queue has no connectivity notifier, and Parse.destroy in AppTest's @After would fail on it. The reflection is fragile because it depends on a private field name in a library. I am removing it on the premise that the destroy failure no longer happens, probably because of changes elsewhere in setup or teardown. That premise still needs confirming before this is merged.

Once the field-nulling goes, the method only resumes frames, so I rename it resumeFrames and drop the now-unused Parse import. The setPaused(false) call stays exactly as it is, because later tests depend on the choreographer running again. The main check is a full run of the reading-screen tests, and the important thing is that AppTest's teardown finishes cleanly without the field being nulled. If Parse.destroy still fails, the premise is wrong and the hack has to stay.